The method that fetches the members viewing a stream (it calls the getuserviewstream endpoint) keeps its result in a variable named for likes. This misleads anyone reading or maintaining it. The naming should reflect that the list holds the stream's viewers, with behaviour unchanged.

This method builds a URL for /publishing/getuserviewstream with the stream ID and member ID. It asks the REST client for the data and, when the result is non-null with a positive Code, casts Data to a List of Member. It returns that list, or null if the call fails or throws. The local variable holding the list is called likeList, probably left over from a nearby like-list method. The endpoint returns viewers, so the name is wrong and invites confusion about what the method yields.

I'll rename the local to viewerList in its declaration, its assignment and the return. The variable is local, so nothing outside the method changes. I'm not renaming the method or touching the log tag. Behaviour stays the same: null on failure, the cast list on success. A test of the method's return value should pass before and after.